The device screen crashes when the watch reports a firmware version string we can't parse. If the version has too few dot-separated parts, a non-numeric piece, or, in watch mode 8, fewer than three dash-separated segments, the firmware update check throws and takes the fragment down. We want such versions handled gracefully: no crash, no "new firmware" badge, and a log entry. Separately, the status list on screen stays stale after the media audio status is dropped on disconnect.

In onFirmwareUpdateInfo, the current version string is split on "-" when getWatchMode() is 8, and the third segment is taken. That piece, or the whole string otherwise, is split on dots. With three or more parts the code builds a code from major, minor and patch. Otherwise it reads parts[0] and parts[1]. Nothing guards any of this. A mode-8 string with fewer than three dash segments, a version with no dot, or any non-numeric part raises ArrayIndexOutOfBoundsException or NumberFormatException out of a UI callback. The only check beforehand is that current is non-empty.

I'll wrap the whole parse in a try/catch and keep currentCode declared outside it. On failure I set hasNewFirmware to false, hide firmwareNewIcon, log through LogWriter with TAG, and return. Without the current code there is nothing meaningful to compare against bean.getVersion(), so showing no badge is the honest state. Validating each index by hand would mean restating the whole format here, and the comment says this encoding must stay in step with handleFirmwareGoto. handleFirmwareGoto probably has the same fragility and still needs a look. The latest-version parse further down is left untouched for now.

In the disconnect path, mediaAudioStatus is removed from statusList, but statusAdapter is never told. I'll call statusAdapter.setStatuses(statusList) right after the removal. Tests should feed malformed strings such as "1", "a.b.c", and a mode-8 value without enough dashes. Each should leave the icon gone and not crash, while "1.2.3" still compares normally.